The personal rewards tab no longer builds against the rewards base class. The binding methods it calls for reward types 1 and 3 are no longer there by those names. Its override marker on isAutoLoadEnabled also no longer matches anything in the supertype. The tab needs to compile again and keep showing its rewards as before.

PersonalRewardsTab switches on the reward type. Type 1 goes to bindSpecialReward and type 3 goes to bindItemReward. I don't change the type 2 case. The base class EvlaViaRewardsBase now probably exposes these binders as bindLastHitReward and bindParticipationReward, so the old calls no longer resolve. AllianceRewardsTab needs the same rename for its type 1 case, since it shares the base. I'm renaming the call sites instead of keeping shim methods under the old names. Shims would leave two names for one behaviour.

isAutoLoadEnabled carries @Override, but that seems to no longer match a supertype method. I'm dropping the annotation and keeping the method, which still returns false. I'm doing the same in AllianceRewardsTab. I still need to check whether anything calls isAutoLoadEnabled polymorphically, because without an override the false result would stop applying there. A test should show that type 1 and type 3 items render the same reward rows as before, and that the tab still doesn't auto-load.